The contact list's pull-to-refresh listener implements a pull-to-refresh library interface whose name is unclear (`x`), with callbacks `a` and `b`. That makes it hard to tell which pull direction does what. It should use the library's named two-direction listener and its named pull-down and pull-up callbacks, matching the other list screens.

Right now `PullToRefreshListener` implements `com.handmark.pulltorefresh.library.x`. Its `a` callback is empty. Its `b` callback resets `owner.offset` to 0 and clears the cached staff lists; the full cache is cleared only when no keyword is active. Nobody reading `a` and `b` can tell which gesture triggers the reload. I'll switch the class to implement `PullToRefreshBase.OnRefreshListener2` and rename the callbacks. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, so the reset logic stays in the pull-up callback and the pull-down one stays empty.

The other listeners in the project get the same mapping, and I'll keep to it so that no screen's behaviour changes direction. Files that import `x` directly also need that import dropped. Any remaining references to `x` still need a look, since a half-done switch will not compile. A test should check that a pull-up resets `offset` to 0 and that a pull-down does nothing.